The start-app test follows the chain of started activities and then inspects the last one, for example checking for a permission request. When AppCompat recreates an activity because its night mode changed during onCreate, the test holds a stale, destroyed instance. It should check the activity that is actually live.

Today the loop builds each started activity with Robolectric.buildActivity(...).setup().get() and keeps the object returned immediately. AppCompat can recreate an activity in onCreate when the night mode it applies differs from the current configuration. If that happens, the instance I grabbed is no longer the live one. The later shadowOf(activity).getLastRequestedPermission() check, and any answer given through AppHost.answerPermissionRequest, then go to the wrong object.

I want to hold on to the ActivityController and call get() only after AppHost.idle(1700). The intent is that the controller then refers to the recreated instance. The controller comes from AppHost.start rather than from building it inline here, probably so other tests share the same startup path. I still need to check that AppHost.start returns a controller typed as ActivityController<? extends Activity> and that it has already run setup. A test should pin down that the final activity's permission request is seen even when night mode triggers recreation.